The main menu scene is fragile in a few places. If the layout has no "adprise" view, setting up the scene crashes. Each time the scene re-enters, the "time" item is added to the EPG list again, so it can appear more than once. When the favorites shortcut is triggered, the background loader can start before the favorites node and its parameters are ready. Also, an auto-closing tip can end up dismissing a newer tip instead of itself. The menu should open reliably, show the time item once, load favorites correctly, and close only the tip it showed.

Right now the scene init casts ViewManager.getViewByName("adprise") to FormView and immediately calls setDrawBorder(true) on it. A layout without that view throws a NullPointerException there, so I'll guard the call with a null check. The later reads of "discribe" and "epgtitle" keep their current handling. The "time" ListItem is fetched and passed to epg.addItem on every pass through the setup path. If the list already holds it, it gets duplicated. I'll call epg.removeItem(item) first so the add leaves exactly one copy. I still need to check that removeItem tolerates an item that isn't in the list yet, and a null item if "time" is missing.

In both favorites branches, Request.setKey(14) runs before the Node for "收藏夹" with id "favorite" is built and stored in parameters[0]. Setting the key is what probably lets another thread pick up the request. That thread can then read a stale or null parameters array. The fix is to move setKey(14) to after parameters is fully assigned, in both places. I prefer reordering over adding locking because the key already acts as the handoff signal, so publishing it last is enough.

The tips thread assigns createTips(...) to view.tips, sleeps 3000 ms, and then calls view.tips.clear(). If another tip is created on the same view during that sleep, the field now points to the new dialog. The timer then clears the wrong one, or hits null if something reset the field. I'll keep the created Dialog in a local variable, assign it to view.tips, and clear that local. The left and right button setup can keep going through view.tips, since that happens right after assignment.

Tests should cover:
- scene init with the "adprise" view absent
- re-entering the scene and checking that "time" appears once
- the favorites request seeing a populated node at the moment the key is set
- two tips shown back to back, where the first timer clears only the first dialog